The saved-state ViewModel factory does not work with the real Hilt runtime types. It expects a component builder, a cleanup registry, an entry-point lookup and a provider type whose names are unclear and do not match Hilt's. Meanwhile the activity and fragment factory code hands it Hilt's `ViewModelComponentBuilder`. The factory should accept that builder and build each ViewModel's component with its `SavedStateHandle` and a real `ViewModelLifecycle`. When the ViewModel is cleared, listeners on that lifecycle must be told, so that objects scoped to a ViewModel are released at the right time.

Today `HiltViewModelFactory2` takes a `ViewModelBuilder` in its constructor. For each ViewModel, its saved-state inner factory creates a `CloseableRegistry` and builds a component through `setSavedStateHandle(handle).setParams(closeable)`. It then asks `EntryPointLookup.get` for the `ViewModelFactoryEntryPoint` and casts the map entry for the class name to `we3`. If that lookup finds an entry, it calls `get()` and registers `closeable::clear` with `addCloseable`. None of these names say what they are. They do not line up with the Hilt builders, managers and `EntryPoints` that the component tree and the activity and fragment factory code now use. The `InternalFactoryFactory` there passes a `ViewModelComponentBuilder` into this constructor, so the current signature cannot compile against it.

I am switching to the Hilt API directly. The constructor takes `ViewModelComponentBuilder`. The per-ViewModel object becomes a `RetainedLifecycleImpl`, passed through `savedStateHandle(...)` and `viewModelLifecycle(...)`. The lookup goes through `EntryPoints.get`, and the map value is treated as `javax.inject.Provider`. I could keep a local registry class and adapt it, but `RetainedLifecycleImpl` is the implementation behind the lifecycle interface. It is also the object the activity-retained side already drives with `dispatchOnCleared` when its holder ViewModel's `onCleared` runs, so ViewModel cleanup should follow the same path. That is why `addCloseable` gets `closeable::dispatchOnCleared`.

Some things stay as they are. The branch where a listed class has no provider, and the split between `viewModelClassNames` and the delegate factory, keep their current behaviour. The map is still read raw and cast, so a wrong value type would only fail at the `Provider` cast. The generated component has to bind `ViewModelLifecycle` and `SavedStateHandle` and expose a map of `Provider` values through `ViewModelFactoryEntryPoint`, and that binding still needs a look. The component tree already imports these Hilt types.

A test should build a ViewModel through the factory with a given `SavedStateHandle` and check that the handle reaches it. It should then register a listener on the injected `ViewModelLifecycle`, clear the `ViewModelStore`, and assert that the listener fires exactly once. Two ViewModels should each get their own lifecycle.